The generated eats analytics metadata classes import ImmutableList, AnalyticsMetadata and CollectionMapWriter from several inconsistent package paths and call differently named list-writing methods. The classes should compile against one agreed set of packages and one writer method, so list fields serialize the same way everywhere.

In StoreItemScrollEvent, ImmutableList comes from a bare `collect` package rather than Guava's com.google.common.collect, and addToMap writes the optional metadata list through CollectionMapWriter.addListToMap. Sibling classes in this package are just as scattered. They pull CollectionMapWriter from mapwriter, maputil, util, serialization and v00, take AnalyticsMetadata from metadata or im, and TipOptionsMetadata calls write instead of addListToMap. The writer these classes should target is mapping.CollectionMapWriter, probably with a single addToMap entry point, so the mixed names and paths are the likely reason the package does not build cleanly.

Here I only need to switch ImmutableList to com.google.common.collect and call addToMap, keeping the "${prefix}metadata" key and the null skip exactly as they are. Elsewhere I point imports at mapping, analytics and Guava and rename the calls the same way. ShoppingCartItemMetadata still takes ImmutableList from ni, and that needs a look. A test should confirm that a null list writes no keys and that a non-empty list produces the same keys under the prefixed base as before.